The user's own account REST API (/realms/{realm}/account) needs to let users see and manage their data, including their credentials and the consents they have given to clients. Today the consent-recording logic lives only in the login flow, and the admin user resource builds its own credential view inline. The account endpoints need the same behaviour: granting consent to a client for chosen scopes, either adding to what was granted before or replacing it, and showing credentials without their secrets. Both paths should stay consistent, so the account and login/admin views behave alike.

Right now AuthenticationProcessor records consent inline. It looks up the UserConsentEntity for the user and client id and creates one with a fresh id and createdDate if none exists. It then bumps lastUpdatedDate and persists a UserConsentClientScopeEntity for each scope in consentNeeded(user, client). Separately, UserResource.credentials() maps each CredentialEntity into a CredentialRepresentation by hand. It copies id, type, userLabel, createdDate and credentialData and leaves the secret out. The new account service needs both of these operations, and copying them a second time invites drift.

So I move both into UserManager. A static toRepresentation(CredentialEntity) does the secret-free mapping, and UserResource uses it through a method reference. For consent, grantConsent(user, client, scopes, replace) carries the login-flow logic. The login flow only ever adds scopes. The account API, though, probably needs to set the consent to exactly the scopes a user picks, so the boolean replace covers that. When a consent already exists and replace is true, I remove each existing granted-scope entity from the session and clear the collection before adding the new ones. A fresh consent has nothing to clear, so replace makes no difference there. The method returns the consent so callers can build a response from it. I considered a separate "update consent" method, but it would duplicate the lookup-or-create step. A flag on one method keeps the two modes side by side.

AuthenticationProcessor switches to calling grantConsent with replace false, which keeps its current additive behaviour. In the add-only mode nothing checks whether a scope is already granted, and the old loop didn't check either. Whether duplicates can arise depends on what consentNeeded returns, so that still needs a look. UserManager needs the UserConsentClientScopeEntity import.

Tests should cover four things. A first grant creates a consent with createdDate and lastUpdatedDate set. A second grant with replace false keeps the earlier scopes and adds the new ones. A grant with replace true leaves exactly the given scopes, and the old rows are gone from the database. And the credentials listing from both the admin and account endpoints carries no secret.